The trim command's second argument is named and stored as an end time, but the ffmpeg invocation treats it as a duration measured from the cut point. Callers reading the constructor can pass an absolute end and get the wrong clip length. The naming should say that it is a length.

TrimCommand takes a start and an "end" float, turns both into decimal strings, and builds an ffmpeg call with -ss before -i and -to after it. As the comment on execute says, putting -ss before the input resets output timestamps to the cut point. So -to behaves as a length, not as an absolute end position. The field endTime and the constructor parameter end suggest the opposite. A caller who passes, say, start 10 and end 15 expecting five seconds gets fifteen seconds instead.

I could change the ffmpeg arguments so that an absolute end works, for example by subtracting in the constructor. But the comment documents the length behaviour on purpose, so I'm keeping the command as it is and renaming the parameter and field to length. The argument array stays the same apart from the variable name, so the behaviour is unchanged. Callers still need a look to confirm that they already pass a duration. A test should check that the built arguments carry the length string right after -to.